Model classes such as OcrMetadata call the Kotlin runtime helpers directly, PluginExceptionsKt for missing-field errors and Intrinsics for equality. We want them to go through the project's own helpers instead, so the classes work the same way and no longer tie to those runtime classes.

Today the OcrMetadata serialization constructor checks that the low five bits of seenFields are all set (mask 31). If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer descriptor, then throws null so the branch ends in a throw. The equals method compares engine and languages with Intrinsics.areEqual, and durationMs by primitive inequality. I swap only the callee. The missing-field call goes to ClassCastChecker.throwMissingField and the equality checks go to Equality.isEqual. I keep the arguments, the mask and the throw null exactly as they are, so the behaviour should stay the same.

The sibling classes do the same job but through differently named helpers (SerializationErrors, SerializationChecks, Equality.equal, Equality.areEqual). I probably still need to confirm that ClassCastChecker.throwMissingField and Equality.isEqual exist with matching signatures. Equality.isEqual must be null-safe the way areEqual is, since engine or languages could be null. A test should pin down three cases. A seenFields value missing any of the five low bits still throws. A full mask still constructs the object. Two instances that differ only in a null versus non-null engine compare unequal.